The loaders and profile task call the callbacks backwards: parsed data arrives in onFailure and errors arrive in onSuccess. Every implementer has to remember this inversion, and that confuses anyone writing a new callback. Data should go to onSuccess and errors to onFailure.

Right now the success listeners (CampaignLoaderSuccessListener, LocationsSuccessListener, LoadSuccessListener) take a parsed SearchResponse and pass it to callback.onFailure. A StatusException and the error listeners' Volley errors go to onSuccess instead. Implementers such as LocationDataCallback work around this by putting their data handling in onFailure, which sets activity.locations from getPlaces() and hides bottomProgressBar. Their error handling sits in onSuccess, and comments like the one on ProfileCallback describe the inversion as intended. I could leave it alone and keep documenting it, but that keeps the trap for every new caller. Fixing the dispatch at the source is the only real cure.

Dispatch and implementations have to flip together. Flipping only one side would send errors into code that casts result.getValue() to SearchResponse. So the error and success listeners change, and so does every callback implementation: campaign, offers, list, premium, profile and prospect. The comments describing the old behaviour change too. Other ResultCallback2 users probably need a look as well. A test should check that a parsed response reaches onSuccess and that a StatusException or network error reaches onFailure.